Two recorder-configuration readers lose information. When a magazine's display name such as "003: A2 Wide" is turned back into its real name, the result should be "A2 Wide", with the inner space intact. A legacy recorder-info line that carries two quoted values, such as REC_FilmOutType:"1":"1,2", should keep the second value available as REC_FilmOutTypeList. Recorders are configured from these values, so nothing may be dropped.

The magazine reader builds display names as a three-digit index, a colon and a space, then the name. getRealMagazineName has to undo only that prefix. My guess is that it splits on whitespace, or cuts at the wrong position, so "A2 Wide" comes back truncated. The fix should drop exactly the "NNN: " part and keep the rest. It should not depend on the name being in the list currently loaded: "003" is not one of the two magazines the test loads, and the conversion is plain string handling.

The legacy parser probably reads one quoted value after the key and ignores anything after a second colon. REC_FilmOutType has to keep "1" as its value, and the second quoted value "1,2" must be stored under REC_FilmOutTypeList. The comma inside it belongs to the value and must not split it. Lines with a single value, like RecorderName or the unquoted REC_Density:3, have to parse as before. The test pins down the real name with its space, the new list property, and the existing RecorderName and REC_Density results in the same file.